Several public methods on MFLocationCoordinate take parameters with unhelpful names such as `lc` and `x2`, and `angle` works with locals like `_y`, `_x` and `a`. Anyone reading `angle`, `multiply` or `subtract`, or seeing their signatures in an IDE, has to work out what each value means. I want these methods to read clearly, with names that say what the argument is (a target coordinate, a scale factor, the other coordinate) and what each intermediate value holds. Behaviour, results and public signatures, apart from parameter names, must stay exactly as they are.

In `angle`, the parameter `lc` is the point the angle is measured toward. `_y` is the latitude difference and `_x` is the longitude difference. `a` holds an angle in radians. The method returns 90 or 270 when the latitudes match exactly. Otherwise it takes `atan(_x / _y)`, adds π or 2π depending on the signs, converts to degrees and normalises into [0, 360). `multiply(Double x2)` scales both components. `subtract(MFLocationCoordinate x2)` takes the other point's components away from this one's. None of these names says what the value is, and `x2` as a plain number in one method and a coordinate in the other is confusing.

My plan is a rename and nothing else. In `angle`, `lc` becomes `target`, which matches the existing doc comment's wording about the target lying north or east. `_y` and `_x` become `latDelta` and `lngDelta`, and `a` becomes `radians`, since that is its unit until the final conversion. `multiply` takes a `factor`, and `subtract` takes `other`. I'm not touching the logic. It would be tempting to swap the atan chain for `Math.atan2(lngDelta, latDelta)`, but that is a behaviour-level change. Its handling of signed zeros and its result ranges would need careful checking against the current branches, so it stays out of this task. The same goes for the `Double.compare(0, Math.abs(...))` zero check and the boxed `Double` parameter on `multiply`: I keep both as they are.

The inline comment that mentions the quadrant of `(_x, _y)` has to follow the rename, so it will refer to `(lngDelta, latDelta)`. Parameter names are not part of the Java binary or source call contract, so callers should compile unchanged. Still, I should probably search for any reflection- or doc-based references to the old names.

Tests should pin the behaviour that must not move. The doc examples should still hold: 1° north and 1° east gives 45, and 1° south and 1° west gives 225. Equal latitudes should give 90 for a target to the east and 270 for one to the west or for the same point. The clamped subtraction example, (80, 170) minus (-10, -20) giving (85.0511…, 180), should also hold. A simple `multiply` case should check scaling.